When KsAdSDK has no load manager, the Kuaishou custom reward-video loader reports nothing: no success and no failure. The mediation layer is left waiting on a load that never resolves. The load should fail with code -1 and message "fail" so callers can move on.

In KsCustomReward.load, the work is posted through HandlerHolder.execute. Inside the runnable, all the loading logic sits under a check that KsAdSDK.getLoadManager() is non-null. The check has no else branch, so when the manager is missing the runnable just returns. Neither a success nor a failure callback is ever made. The comment above even documents this silent behaviour. The mediation framework then probably waits until its own timeout before trying another network.

The simplest fix is to add an else branch that calls callLoadFail(-1, "fail"). Other failure paths in the loader report through this same callback, so that is preferable to adding a separate retry or init step here. The comment needs updating to match. The interstitial, splash, feed and full-video loaders share the same gap, so each of them gets the same else branch. A test should set up a null load manager and assert that exactly one load-fail callback fires, with -1 and "fail", and no success callback.